When one of the Swing wrapper components wraps another component, removing a focus, mouse or list-selection listener means finding the forwarding wrapper that was registered on the wrapped component. The same search loop is copied into several component classes, and each copy reaches into the wrapper's field. The logic should live in one place per listener type, and callers should no longer touch those fields.

Today the remove methods in SwJComboBox, SwJTable and the list-backed component each handle removal the same way. They fetch the wrapped component's listeners, look for the SwFocusListener, SwMouseListener or SwListSelectionListener whose inner field (m_focusListener, m_listener, m_lsl) is identical to the argument, and remove the first match. The copies are all alike, and because those fields are package-visible, any class in the package can read or change a wrapper's target.

I'll give each wrapper class a static removeFrom helper that does the search, and I'll make the inner field private so only the wrapper sees it. The list version takes a JList, because getListSelectionListeners belongs to JList rather than to Component. Each caller's remove method then becomes a single call. Behaviour stays the same. The match is by reference, only the first matching wrapper goes, and passing a listener that was never added does nothing. A test should add two listeners, remove one, and check that only the other still receives events.